The SDK's HTTP client always sends requests to the production hosts baked into its URLs. That leaves no way to run the app, or the stats uploader, against a local back end for development or testing. When a system setting is present, requests should go to the scheme, host and port it names, with the path and query left as they are. When the setting is absent, behaviour should not change.

Both request paths in HttpClient, the one that returns a Response2<InputStream> and the one that returns a Response2<String>, open their HttpURLConnection straight from new URL(url). I can't reach another host without touching every caller that builds these URLs. Rewriting at the two points where the connection opens catches all traffic through this client in one place. Per the setting's doc comment, that includes the stats uploader. I'll read the target from the system property talriria.backend and keep the original path and query. A plain string replace of the host is fragile with ports, userinfo and schemes. okhttp3.HttpUrl is already on the classpath, so I'll parse the request URL with it and rebuild it with the scheme, host and port taken from the backend value.

For edge cases: if the property is null or empty, or the request URL fails to parse, the original string must come back untouched. HttpUrl.get throws on a malformed backend value. That fails loudly, and I think that's acceptable for a developer setting. Tests should check that the URL passes through unchanged when the property is unset, that host, scheme and port are swapped while path and query stay, and that an unparseable input passes through unchanged.